With auto data measuring on, clearing the stable frame count field on the settings screen (or the two stability diff fields) and pressing OK, or leaving the screen, crashes the app. Instead, OK should show the field's usual error and save nothing. Leaving should ask whether to discard unsaved changes.

Today OnBtnOK and HasDataChanged both call Integer.parseInt on the trimmed text of TxtStable_Count, TxtStable_Diff and TxtDataChange_Diff whenever Switch_AutoDataMeasure is checked. An empty or malformed field throws NumberFormatException. The OK path crashes instead of reaching the existing "<= 1" / "<= 0" checks. Navigating away crashes too, because HasDataChanged parses the same fields. I'll add one small helper that catches the exception and returns -1. I'm not adding an emptiness check at each call site. The value -1 already fails every existing bound in OnBtnOK, so the error message and focus handling stay as they are. In HasDataChanged, -1 differs from any stored count or diff the OK checks accept, so a cleared field reads as changed and the leave prompt appears. The HasDataChanged doc comment needs updating, since it currently says parsing throws.

The test turns auto measuring on by storing a count of 3. It then clears the count and presses OK. It checks that the field shows "Error:The data should be greater than 1 !", that the stored count is still "3", and that switching to Project shows the leave-without-saving prompt.